Our Robolectric activity tests share screen helpers in a small `ScreenText` utility, but other test classes still keep their own `row` copies, and `ScreenText.row` does two jobs at once: it finds the list row that holds a given text. Waiting for text and then getting its row cannot be done as separate steps. I want one shared screen-helper class that tests import instead, with waiting for text and getting the row as separate steps. Tests should read the same way everywhere.

Today `ScreenText` offers `row(root, text)` to get the list row holding some text, `waitShows(view, text)` to wait until text appears under a view, and `waitText(textView, text)` to wait on a single label. Row lookup and the wait for text are fused in `row`, so a test cannot reuse the view that the wait finds. Several tests also carry their own `row` helpers, for example in `MyCollectionActivityTest`, `TrainActActivityTest` and `PublishJob2ActivityTest`. The one in `PublishJob2ActivityTest` builds a key/value map, not a view lookup. Tests then import from each other instead of from one place.

I'll move the helpers into a `Screen` class and split the fused helper in two. `waitFor(root, text)` waits until a view showing that text exists and returns it. It also takes over the job of `waitShows`. `rowOf(view)` walks up from that view to its list row. Call sites then compose as `rowOf(waitFor(root, text))`. `waitText` keeps its name and job. I prefer this to keeping a combined `row(root, text)`, because the wait is then one primitive used both for assertions and for row lookups.

Edge cases: in the tooth-details test the same row is looked up again after taps that probably rebind the RecyclerView. Each lookup should wait again rather than hold a stale view. The release test checks that the returned row's parent is a `RecyclerView` and that it sits at adapter position 0, so `rowOf` must stop at the direct child of the list. Every test importing `ScreenText` has to switch over. The classes that pointed at local `row` copies move to a shared `Screen.row`, and the map-building copy in `PublishJob2ActivityTest` goes away. The remaining cross-test imports, such as `shows`, `waitShows` and `waitRow`, still need a look.